While listening to a chapter, the sentence highlighted in the reading view's text box lands on the wrong words: the mark sits one title line's length further along than the sentence actually being spoken. The highlight should cover exactly the sentence the engine is reading.

Right now highlightSentence assumes the incoming Range counts only within the chapter body. So it finds the first newline in text and adds that offset, the title line plus one, to both range.start and range.end before clamping. The player's ranges, though, count in the played text, which is the name line followed by the content. That is the same string shown in chapterText. Every highlight therefore ends up shifted by the title length. The fix is to drop the shift and use the range directly, while keeping the existing clamps. Start stays within zero and text.length(), and end is kept between start and text.length(). Reversed or out-of-bounds ranges then still produce a valid span. The doc comment also needs to say the range counts in the played text.

A test should feed the service a sentence callback with a known range over a chapter whose text begins with the "第1章 开始" title line. It should then check that the BackgroundColorSpan covers exactly the expected paragraph sentence rather than text further along.